Several version checks and system calls in the app use bare magic numbers: API levels 21, 23 and 26, 2147483647 for "all services", and brightness modes 0 and 1. This makes their meaning hard to read and easy to get wrong. Replace them with the named platform equivalents, without changing behavior.

In this utility class, the process walk branches on Build.VERSION.SDK_INT <= 21. The service branch calls getRunningServices(2147483647). checkIsCanWriteSetting returns true when SDK_INT < 23. Readers have to recall that 21 is Lollipop and 23 is Marshmallow, and comments currently explain the numbers. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so using them keeps the comparisons exactly the same: <= stays <= and < stays <. Integer.MAX_VALUE equals 2147483647, so the service query is identical too. I keep the existing operators rather than, say, rewriting <= LOLLIPOP as < LOLLIPOP_MR1, because the current form maps one-to-one onto the constant name.

The same cleanup should go across the project so it stays consistent. That covers the other SDK checks against 21, 23 and 26 (26 becomes VERSION_CODES.O) and the raw Context.ACTIVITY_SERVICE access through an instance. It also covers brightness and timeout settings written as string keys or 0/1 modes, which should use the Settings.System constants. There is no behavior change, so tests only need to confirm that the existing branches still run on the same API levels.